On Info Pintar, pulling to refresh the feed list while offline leaves the spinner turning forever and says nothing to the student. The failed request is only printed to the log, so the screen never learns the load ended. The wanted outcome is that a failed pull, on each of Info Pintar's pages, stops its refresh spinner and shows the student a message about the failure. Students on bad connections would then know the refresh finished and did not work, and could try again. Today the app just looks stuck.

Today the feed list's callback handles success by casting the data to a JSONArray, parsing it into feeds and handing them to the view. Its onFailure only calls printStackTrace. Nothing reaches the presenter's view on failure. The fragment, a SwipeRefreshLayout.OnRefreshListener whose root view is the SwipeRefreshLayout, probably turns its spinner off only when showFeeds arrives. So an offline pull leaves isRefreshing true with no message.

The fix goes in onFailure. It calls presenter.view.showFeeds(emptyList()) so the same path that ends a normal load also stops the spinner, then presenter.view.displayFailure(e.message) so the failure is told beside it. I could have added a separate "stop refreshing" call on the view. Reusing showFeeds keeps a single exit path, but I still need to check that an empty list does not wipe rows the student already had, or that losing them is acceptable. displayFailure has to exist on the view interface and show something the student can see. e.message may be null, and the view has to handle that. The comment in onSuccess that says failures are only printed becomes untrue and needs trimming.

For the test, I point the app at an address nothing listens on, "http://127.0.0.1:1", through the siswa.base.url property. Then I open DashboardActivity with the info_pintar extra and wait until each page fragment has a view. The first automatic loads fail on their own, so I idle for a second to let their messages settle and take a snapshot of the toasts already on screen. Only then do I set refreshing, call onRefresh, and wait until the spinner has stopped and a new view with id tvToast has appeared in the decor view. That way an earlier toast cannot satisfy the check.

The page list holds only FeedListFragment for now, but it is written as a list so more pages can join it. The assertion reports which pages stayed untold instead of a bare boolean. A finally block calls StandInBackend.start() so the tests that follow get their backend back. The test pins down two things: after a failed pull the spinner is off, and a new failure message is visible.